A technician who books a maintenance package from its order and pays for it from their balance should end up on the new order's detail page, showing that order's id, the package name and its price. Today the order-detail answers come from one shared order logic, so every open screen that listens for them hears each answer. A screen still lower in the stack can replace its own detail with some other order's. This path also has no test. I want each screen to show only its own order and the whole book-and-pay flow covered.

Today FastHelpActivity handles event 1 from the order logic like this: if there are at least two values and the first is "succ", it takes the second as an OrderDetailBean, stores it in detail and calls initViewAndData. The order logic is shared, so it answers requests made by other screens too. In the book-and-pay flow, the new order's detail is fetched while the package order's screens are still open underneath. Any of them that checks only "succ" adopts a detail that is not its own and redraws with the wrong order.

The fix is to add one more condition to the "succ" check: the bean must be non-null and its getOrder_id must equal the screen's own orderid. Only then do I replace detail. I prefer this to unregistering listeners when a screen is covered. A screen below still needs its own answers when the user comes back, and matching on the order id states the real rule: a screen shows only its own order. Any other result, including a null second value, leaves the screen as it is, and I update the comment to say so. Other listeners on the same event, such as the package page, probably need the same guard, so I still need to look through each of them.

The test reuses helpers that already exist. payByBalance in OrderJobsTest is private and takes an IndOrderPayActivity, and payRow takes that type too. They only use findViewById and the latest dialog, so I widen both to Activity and make payByBalance package-visible. That way BusiMaintPayActivity can use them.

The new test does the following:
- It creates a tech and a customer and a package order.
- It gives the tech a balance of 100.00 and a pay password, opens the package, turns location on and books it from MaintainDetailActivity.
- On BusiMaintSubscribActivity it places the phone, waits for the red-packet price, fills in name, phone and address, and submits.
- On BusiMaintPayActivity it reads the order id from o2o_order_id_label and pays by balance.
- It checks that OrderDetMaintActivity starts and shows that id, "Oil change set" and "30.00".

This covers the new order's page getting its own detail while older screens still sit in the stack and hear the same answer.